The playlist manager service is hard to read and maintain. Its parameters carry meaningless names like s, s2, n, n2 and b. Bare literals stand in for well-known platform values: 0 as the shared-preferences mode, 86400000 as the default one-day maximum age. The EXPAND path also carries a leftover null variable. Please make the code say what it means, in line with the readability clean-up going on in the neighbouring activity and track-info classes. Behaviour must not change at all: the same statuses, broadcasts, extras, preference storage and staleness rules.

Right now the service's private helpers take parameters whose names tell nothing. loadPlaylist(s, n) receives a filename and a maximum age. Inside it, the computed age is called n2, so the staleness test reads as "n <= 0L || (n2 >= 0L && n2 <= n)". A comment has to explain it with a worked example that also talks about n2. savePlaylist(playlist, s) tracks "filename is non-empty" in a flag called b. broadcastError(s, s2) takes a filename and a playlist id. onStartCommand forwards n and n2, which are really flags and startId. None of this is wrong, but each reader has to work the meanings out again.

The plan is to rename throughout: filename and maxAge in loadPlaylist, with age for the difference. filename and hasFilename in savePlaylist. filename and playlistId in broadcastError. flags and startId in onStartCommand. The worked example in the comment gets the new name too, so it still matches the code. It keeps its numbers: 86400000 for maxAge, 25 hours giving 90000000, and a negative age counting as stale. I rename rather than restructure. The condition stays exactly as written, so the boundary cases keep their meaning. A maxAge of zero or less still turns the age check off. An age equal to maxAge still counts as fresh. A timestamp in the future still makes the playlist stale.

For the literals, both getSharedPreferences calls, in getStatus and setStatus, pass 0 as the mode. I switch that to Context.MODE_PRIVATE, which has the same value, so the preferences file and its "STATUS" key are untouched. That needs the Context import. The LOAD action's default for MAX_AGE_MILLISECS is 86400000L, with a comment saying it is 24 hours. DateUtils.DAY_IN_MILLIS is that same value and says so itself, so the comment can go, and the DateUtils import comes in. I prefer the platform constants over a private constant of my own, since these are exactly the values the platform already names.

In the EXPAND branch there is a local "final Playlist playlist = null". Its only use is the assignment "expanded = playlist" right before a return in the cancel path. The value is never read after that return, so both lines are dead and can go. I need to check that expanded is still definitely assigned on every path that later reads it. The cancel path returns, so it doesn't matter there, and the other branches assign it themselves.

Everything else stays put: the action strings, extra keys, broadcast categories and status values. savePlaylist keeps its order: SAVING, then SAVED and the PLAYLIST_SAVED broadcast on success, or ERROR_SAVING followed by broadcastError. broadcastError still stamps the current status into its extra, so callers must still set the error status first. The same kind of clean-up is happening in the activity and the track-info runnables. That is where the dialog ids become named constants. This file doesn't depend on them, so nothing more is needed here.

Since this is a behaviour-preserving clean-up, tests should pin the observable behaviour. LOAD without a MAX_AGE extra should treat one day as the limit. With a positive maxAge, a playlist exactly maxAge old loads as FRESH, one a millisecond older does not, and one with a future timestamp does not. A maxAge of zero or a negative value loads regardless of age. Saving with a null or empty filename produces ERROR_SAVING and an ERROR broadcast. A successful save broadcasts PLAYLIST_SAVED with the filename extra. The status written by setStatus can be read back through getStatus from the same private preferences.